The fake video call tests are timing-sensitive and fail intermittently on slow or busy machines. The call-duration check sleeps a fixed amount once and then expects the timer to show at least two seconds. The disconnected-screen check reads the "Continue in … secs" countdown before the timer may have written anything. Each of the other waits has its own hand-written polling loop with its own limit. I want these tests to wait for the state they check, with one shared, generous limit, so that they pass on a loaded CI runner without padding the sleeps.

These tests run the app's real timers, so how far the call has progressed depends on wall-clock time and on when the main looper is drained. The duration check sleeps 2500 ms once, idles the main looper once, and then requires the text to match "00:00:0[2-9]". If the thread that posts the ticks falls behind, the label can still read 00:00:01 and the test fails. The disconnected-screen check asserts the "Continue in 0[4-7] secs" pattern right after the panel appears, and nothing ensures the countdown has posted its first text yet. Two other places wait in loops that differ in sleep interval and idling call. One sleeps 250 ms and idles. The other sleeps 100 ms and calls idleFor(500 ms). Both stop after 10000 ms.

I want one small helper that takes a condition and a clock step. Every 100 ms it sleeps and then runs idleFor(clockStep) on the main looper, until the condition holds or 15 s have passed. With a step of zero, idleFor only runs what is already due, which fits the timer-driven checks. The clip-ending test still needs the looper clock moved on by 500 ms per poll, because the player's time follows the looper's clock. I keep that step and add a comment saying why. The helper only waits. Each call site keeps its own assertion afterwards, so a timeout still fails with the real message rather than a generic one.

For the duration, I poll until the label is at least "00:00:02" using a plain string compareTo. The format is a fixed-width HH:MM:SS, so lexicographic order matches time order. Polling every 100 ms stops the wait soon after the label reaches two seconds. That keeps it well inside the 0[2-9] range the assertion allows, unlike a single longer sleep that could overshoot. I hold the TextView rather than a snapshot of its text, so that the lambda sees updates.

For the countdown, I first wait until the button text is non-empty and only then check it against "Continue in 0[4-7] secs". I then wait for next.isEnabled before asserting that the button is enabled and reads "Continue". The later assertions are left as they are.

The limit rises from 10 s to 15 s to give slow machines room. The loops can still end early, because each one stops as soon as its condition holds. I need a BooleanSupplier import. The methods still declare InterruptedException because the helper sleeps. A quick run under artificial CPU load should show the three tests passing without relying on fixed sleeps.